The legal documents screen's view model still uses the old service locator from the `y1` package, called as `AppServices.instance()`, and the static `Transformations.map` helper. The service locator now lives in `app.services` and is reached through an `instance` property. The view model should build against that, and should use the current Kotlin-style lifecycle mapping. The CGU, licenses and mentions content must behave exactly as before.

Today each of `getCguContent`, `getLicensesContent` and `getMentionsContent` calls `AppServices.instance()` from `y1`. Each asks `getLegalDocument` for a document, passing "mobile" as the first argument and "cgu", "licenses" or "mentions" as the key. Each then wraps the resulting LiveData in `Transformations.map` with an identity lambda, so null is passed through unchanged. The service class has moved to `app.services` and exposes `instance` as a property rather than a function, so the old import and call form will probably no longer compile. The lifecycle library also offers `map` as an extension on LiveData, which replaces the static helper.

I keep the identity map instead of returning the source LiveData directly. The comment says it hands values on through a new LiveData, and callers may rely on getting a distinct instance per call. Removing it would be a behaviour change outside this task. The extension `map` should keep the same semantics for nullable values, so `LiveData<String?>` stays the return type. I also keep re-requesting the document on every call, as the existing comment describes.

Other callers of the old `y1.AppServices` probably need the same import and property-access update, and that still needs a look across the project. A test should check that each getter requests the right key with "mobile" and emits the source's value, including null, unchanged.